The table-cell renderer helper in JournalDao is named as if it formats currency, but it is applied to ID columns, script character counts, stock and delivery quantities as well as money columns. The name misleads anyone reading the dialogs. Give it a name that says what it actually does to a column. Rendering should stay exactly as it is.

Right now every dialog calls JournalDao.setCurrencyRenderer(table, index) on columns that often hold no money at all. Examples are ID columns in PaymentDialog and PurchasePaymentDialog, Length in ScriptManager, and the quantity columns in SaleDeliveryDialog, ReceiveOrderDialog and ProductKitMovesDialog. The helper probably just right-aligns cells in a monospace font, so the currency name describes one use rather than the behaviour. I still need to confirm that against its body in JournalDao. I will rename it to setMonospaceRightRenderer. I could keep the old name as a deprecated alias, but the callers probably all live in this project, so renaming every call site is simpler and leaves no stale name around.

The column indexes do not change. In JournalDialog that is Debit and Credit at 5 and 6. The comment there names the method, so it must follow the rename, and so must the comment in PaymentDetailDialog. Other call sites in files I haven't opened yet also need updating, and a project-wide search for the old name should come up empty afterwards. A test should pin down that the same columns get the same renderer as before: a compile plus a check that table 5 and 6 cell renderers are set.